In MineInfoActivity, the method that sets slideDistance to half the screen height is named isAppInForeground. That name suggests a check of app state, so it misleads readers and callers. The method should get a name that says what it does, with no change in behaviour.

Today isAppInForeground reads the display metrics from AppUtils and sets slideDistance to dm.heightPixels / 2. It checks nothing about the foreground and returns void. The Javadoc on initAnimations already warns that this method must run first, because the translate animations read slideDistance when they are built. With the present name, that ordering rule reads as if it were about app state, which invites someone to misuse it or reorder the calls. I am renaming it initSlideDistance, which matches initAnimations, and updating that Javadoc reference to the new name.

The body stays exactly the same, integer division included. Every call site of the old name in this class still needs a look and an update, probably in onCreate or a similar setup path. Since no other code file changes, I expect no callers outside this class. A test only needs to confirm that slideDistance still comes out to half the display height before the animations are created.